Tapping to call a customer's number in the customer detail screen is meant to dial directly, but on newer Android versions that enforce runtime permissions the call fails when CALL_PHONE has not been granted. The app should ask for the permission when needed and then place the call, or tell the user it cannot.

In CustomerDetailActivity, once the user confirms the dialog, the code builds an ACTION_CALL intent for "tel:" plus phoneNum and passes it straight to startActivity. ACTION_CALL needs CALL_PHONE, and nothing here checks or requests that permission at runtime. So on devices that enforce runtime permissions the call probably fails when it has not been granted. The same raw pattern appears in several other activities and adapters, so fixing only this screen would leave the rest broken.

Rather than adding a permission check and a result callback to each caller, I route every ACTION_CALL through one helper in PermissionHelper. It requests CALL_PHONE, starts the call once granted, and shows a short toast if the user denies it. For the request result to reach the helper, BaseActivity has to forward onRequestPermissionsResult. Adapters hold a Context, so they cast it to Activity; that cast fails if an adapter is ever built with a non-Activity context, which still needs checking. A test should cover three cases: permission already granted places the call directly, granting at the prompt places it, and denying shows the toast without starting the call.